When the chat service is destroyed, its chat-message listener stays attached to the shared XMPP connection. A destroyed service keeps receiving packets, and a service created again adds a second listener, so incoming chats get handled twice. A destroyed service should stop listening.

Right now initChatManager runs from onCreate and attaches pListener to the connection from XmppConnectionManager.getInstance(), filtered to chat messages. onDestroy only calls super, and the comment even says it never removes the listener. The connection outlives the service, so every create/destroy cycle leaves one more listener behind. Each incoming chat then runs through every stale listener, which probably duplicates notifications and stored messages. The fix is to call removePacketListener(pListener) on the same connection in onDestroy, before super, and to correct the comment. Tracking listeners elsewhere would be more machinery than this needs.

One edge case needs a look: the connection manager may hand back a different or null connection by destroy time. The ForcedLogOffService connection-listener cleanup goes with this change. A test should destroy and recreate the service, send two chats, and check that each is handled once.